The DAO query helpers carry numbered names such as rawQuery2, rawQuery3 and rawQuery4. Other identifiers are just as vague or misleading, for example loadBooksById, which actually deletes books. This makes the code harder to read and maintain. Rename them so each name says what it does, without changing behaviour.

In the featured-book DAO, getAll runs its query through a protected static helper called rawQuery3. That helper takes the featured DbHelper, synchronizes on it and opens the writable database. The number in the name carries no meaning. It probably exists only so the name doesn't clash with rawQuery2 in BookDao and rawQuery4 in LoadedBookDao. Each of these helpers is a static method scoped to its own class, so none of them can collide, and all three can simply be called rawQuery. I'm doing the rename across the three DAOs together so the naming stays consistent. In the same pass I'm fixing other misleading names: loadBooksById becomes deleteBooksById, and in IdsRequest, deviceId and downloadedIds become authToken and removedIds.

This is a rename only. The query text, the helper each DAO uses and the choice of readable versus writable database all stay as they are. The one risk is a caller elsewhere that still uses the old names, such as a subclass reaching the protected FeaturedBookDao.rawQuery3. The compiler will flag any of these, so I still need to search for remaining references. No new behaviour needs testing. A build plus the existing DAO queries returning the same cursors is enough.